The byte-reading helpers across the Bluetooth code use inconsistent, abbreviated names, which makes it easy to pick the wrong reader or byte order when parsing FunDo frames. Consolidate the naming so every reader and writer says clearly what it reads and how. The connection class's MTU and link-state parsing must keep reading exactly the same values afterwards.

In the connection's packet handling, the MTU reply reads a 16-bit value at offset 1 when the payload has at least 3 bytes, clamping it to linkLayerMtu - 3 when it reaches the link-layer MTU. It reads another 16-bit packet length at offset 7 when there are at least 9 bytes, raising it to DEFAULT_APP_MTU if it falls short. Command 19 reads a 24-bit value at offset 4, guarded by a 7-byte minimum, and passes it to notifyListenerState. All three go through ByteOps.ByteReader.readU16 and readU24. Those short names sit badly beside the fuller names the helper classes are moving to, such as readUInt24 and readUnsignedShort.

Here I only switch these call sites to readUInt16 and readUInt24 on the same nested ByteOps.ByteReader, which the ByteOps doc describes as reading FunDo frame bodies most significant byte first. I keep the length guards and offsets untouched. I still need to confirm that ByteOps.ByteReader really exposes both names with the same unsigned, big-endian behaviour. The little-endian file readers in ByteOps must not be mistaken for it, or the MTU would come out byte-swapped. A test should feed known payloads and pin the resulting app-layer MTU, the packet-length MTU and the value passed to notifyListenerState.